Some methods have meaningless names. The weather-response parser in the work fragment is called `aa`, and the year/month-only switch in the date wheel picker is called `hahaha`. Readers can't tell what they do without reading the bodies. Give them descriptive names so the code is easier to maintain, with behaviour unchanged.

In the work fragment, `aa(String result)` takes the raw weather response and parses it. It splits on ";", takes the text after "=", strips the outer brackets and cuts at "}". The network thread calls it right after logging the received data, before closing the reader and disconnecting. In `WheelMain`, `hahaha()` hides the day, hour and minute wheels when `flag1` is set. `MonthCollectActivity` calls it, and the class doc comment mentions it by name. Neither name says anything, so I'm renaming them to `parseWeather` and `applyYearMonthOnly`. The alternative is to add comments and leave the names as they are, but then every call site still reads as noise.

This is a pure rename. I have to update the caller in the fragment, the caller in `MonthCollectActivity` and the Javadoc in `WheelMain`. Both methods are public or private instance methods with no reflection use that I know of, though a project-wide search for other callers of `hahaha` is still worth doing. No behaviour changes, so the existing flows just need to compile and behave as before. A test, if any, would check that a month-only picker still hides the day, hour and minute wheels.